Scripts run by the test runner cannot yet drive some common screens. There is no way to click a particular row's checkbox or button when every row reuses the same view id, since "click" always hits the first match. There is no way to scroll a list to its end or back to the top, so lazy-loading lists that fetch more rows on scroll cannot be exercised. When a script answers an outside pick request with a file, the app gets a bare file URI instead of a media-store content URI like a real phone's gallery returns, and the phone has no mounted external storage. Scripts should cover all of these.

Right now a script line is split into words and dispatched in a switch. "click" resolves its name through view(name), which returns the first shown view whose id matches, and calls performClick on it. For a list whose rows all inflate the same layout, every row's checkbox shares one id, so a script can only ever reach the top row's box. I want an optional second word on "click" giving an index. A new view(name, n) will collect every view under the top activity's decor view, keep the ones with that id that are shown, and pick the n-th from zero, throwing Miss with the name and index when there are too few. I am deliberately not routing this through find, because find stops at the first match. The cost is that this only searches the top activity's window and not an open dialog, which is fine for list rows.

Scrolling is missing entirely. Apps that page in more data listen through AbsListView.OnScrollListener, and nothing in Robolectric fires that listener just because the selection changes. So a "scroll" command will take a list id and an optional "top" suffix, call setSelection on either 0 or getCount() - 1, idle the main looper so layout catches up, then fetch the listener via shadowOf(list) and call onScroll with the first visible position, child count and total count, followed by onScrollStateChanged with SCROLL_STATE_IDLE. That order is how a real fling ends, and listeners that wait for idle before loading will see it. If no listener is set I just return after the selection change. I detect "top" with arg.endsWith(" top"), so the list name itself must not be the literal word, which seems acceptable.

For results from outside activities, the non-image branch currently sets Uri.fromFile on the absolute file. Real galleries return content URIs, and apps that query MediaStore columns or open streams through the resolver fail or behave differently with file URIs. I will hand the file to a PhoneMedia content provider, which will be a separate class, via PhoneMedia.add(file) and put the returned URI in the intent. The provider has to be registered under MediaStore.AUTHORITY once at setup, using Robolectric.buildContentProvider(...).create(authority), next to startServers and ProcessExit.trap.

In that same setup I also mark external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Apps commonly check the storage state before writing pictures or reading media, and an unmounted default would send them down error paths that no phone takes.

Beyond this file, PhoneMedia itself needs writing: it must answer query and openFile for the URIs it hands out, probably with at least the display name, size and data columns. Existing scripts that click with a single word keep the old path, since the index form only kicks in when more than two words are present. The image-capture branch that copies files or puts a bitmap under "data" stays as it is.

Tests should pin down that "click box 1" toggles the second row's box and not the first, and that an out-of-range index reports the miss. They should also cover a scroll to the end triggering an app's load-more exactly once it is idle, a scroll with "top" landing at position 0, and a picked file arriving as a content URI that the app can open through its ContentResolver and query for a name.